The logger parameter in AppLogFile.logContents is named "logi", an unclear name that hides what the argument is. Other classes, such as DeviceAppFile.debug, use the same odd name. The parameter should have a plain, descriptive name so the logging code reads clearly, with no change in behavior.

Right now logContents takes a Logger named logi. If it is not null, the method opens the file through a FileInputStream and wraps it in a reader using the charset from the strings table. It writes one debug header line with the absolute path, then writes every line of the file at debug level. The name logi says nothing on its own, and the same name shows up in DeviceAppFile.debug. I'm renaming it to logger in both places so they stay consistent.

This is a rename only. I keep the null guard, the try-with-resources, the reader setup and the strings lookups exactly as they are, so the output can't change. The parameter is local, so callers don't need to change. Other uses of logi elsewhere in the project still need a look. A test should check that logContents with a null logger does nothing, and that a real logger gets the header followed by each file line in order.